The chat code still reaches callbacks and singletons through Java-style setter and getter calls. Other classes are now being moved to idiomatic Kotlin properties, and the adapter has to follow so it keeps compiling. The print-finish and scroll-to-bottom events must keep flowing from the text item provider to the chat view.

Right now `handleScrollEvent` and `handlePrintEvent` in the adapter hook into `printTextItemProvider` by calling `setScrollToBottom` and `setPrintFinishCallback`. The provider is being changed to Kotlin style: it overrides `layoutId` and `itemViewType` as properties, and it assigns `textView.count` instead of calling a setter. So `scrollToBottom` and `printFinishCallback` probably become plain public var properties holding nullable lambdas, and the old setter methods go away. I'll assign the lambdas directly. I'm not adding wrapper setters just to keep the old call shape.

The forwarding behaviour stays the same. Each lambda reads the adapter's own `scrollToBottom` or `printFinish` at the moment it is invoked. That means `ChatMessageView` can assign them later, as it now does with `printFinish = { ... }`, and still get the events. A test should check that after the view assigns `printFinish`, the provider's callback delivers both -1 and line counts, and that `scrollToBottom` triggers a scroll.